Clicking on the frame to the right of the board is treated as a drop into an eighth column that the seven-column board does not have, so it fails instead of being ignored. Clicks on the side frames and the blank top should do nothing: the board stays unchanged and the same player keeps the turn.

The mouse handler has a branch for x between 535 and 611 with y above 30, labelled as column eight. It scans rows for an empty cell by testing m_GameGrid[i][0], which is the first column, and then writes RED or BLACK into m_GameGrid[i][7]. The grid has six rows and seven columns, so index 7 is out of range. Whenever column 0 has room, such a click probably throws instead of placing a piece. Correcting the index is not an option, because there is no eighth column to play in.

I am deleting the branch outright. A click at x greater than 535 then reaches the existing else-if, whose condition !(x >= 10 && x <= 535 && y <= 480) already matches it. That branch is probably the frame and no-op handling, but I still need to confirm it does not switch the player. The test should click the left frame (5,300), the right frame (540,300) and the title area (270,15). After each click m_iPlayer should still be 0, and at the end the grid should still equal an empty 6×7 array.